On the team screen reached from the menu's "Affiliate Partners", tapping a member card does nothing. A user who wants to change that member's details has no way to get from the list to the edit screen. Tapping a member should open the customer editing screen for that member, in edit mode, with the member's ID and image already supplied.

TeamAdapter binds each card with the profile image, contact details, join date and an Active or Inactive badge. It never sets a click listener on the holder's itemView, so a tap has no effect. AddCustomerActivity is probably already set up to edit an existing record when it receives a "from" extra of "edit" together with "cid" and "image" extras. I still need to check how it reads those. The simplest fix is a click listener on itemView in onBindViewHolder. It builds an Intent to AddCustomerActivity with those three extras, taken from mData.get(position), and starts it from the adapter's context. Putting it on the whole card, rather than on one child view, matches how users tap cards. I'll add a line to the class Javadoc about the tap.

The test in TeamTest already opens SuperTeamActivity and checks that the list is filled. I'll extend it: click the first row's itemView, then use shadowOf(team).getNextStartedActivity() to check that the component is AddCustomerActivity. It should also assert that the extras are "edit", "3" and "../Images/customer3.png". That pins down both the target screen and which member's data is passed. The expected ID and image depend on the seeded data, so the first row must really be customer 3.